On the lock card management screen, the admin card indicator gets stuck. Once a card list that contains an admin entry has loaded, the screen keeps showing the admin card as configured. This holds even after a later reload returns a list with no admin entry, for example after the admin card is deleted. The admin state and label should always match the most recently loaded card list.

In `getPwdListSuccess`, the code clears the user adapter and then walks the results. When it finds an entry whose auth mode is `AuthModeEnum.ADMIN`, it sets `adminConfig` to true and updates `tvAdminConfig`. Nothing in the class ever sets `adminConfig` back to false, and the field comment says so. The label is also only ever changed towards the "configured" state. So after a reload with no admin entry, both the flag and the text stay stale. Whatever the `llAdmin` click handler does based on `adminConfig` probably misbehaves too.

The fix is to treat the admin state the way the user list is already treated: rebuild it from scratch on every load. At the top of `getPwdListSuccess` I reset `adminConfig` to false and restore the label to its unconfigured text. I don't want to hardcode that text or look up a string resource I'd have to guess at. Instead I'll capture whatever `tvAdminConfig` holds in `initView`, before any list arrives, and reuse it. This assumes `initView` runs before the first `getPwdListSuccess`, which probably holds. I'll update the field and method comments to match. A test should load a list with an admin entry, then one without, and check that the flag is false and the label is back to its initial text. An empty list is the simplest case of this.